The pick-up order list screen calls its status view, tab bar and badges through one-letter methods (h, o, l, f, a, b, c, d, g) and imports their types from short packages such as tablistener and badgeview. None of these match the public API of the tab-layout and badge libraries the project uses, so the screen cannot be built or read against them. The screen should use those libraries' real types and methods, with the same behaviour as now, so it compiles and stays maintainable. Other screens that use the same widgets need the same fix.

Today PickUpOrderListActivity drives three widgets through names I can't map to any real API. The status view gets h(), o(), l() and f(). The anonymous OnTabSelectListener overrides a(int) and b(int). Each QBadgeView is configured with f, c, a, b, h and g, and its count is set with d. The listener and Badge types come from the packages tablistener and badgeview, while QBadgeView already comes from q.rorbin.badgeview. The libraries publish these under com.flyco.tablayout.listener and q.rorbin.badgeview, with descriptive method names, so this file can't compile against them.

I'm not guessing the mapping. The call sites show it. o() runs right before loadOrders() on retry and on tab change, so it is showLoading. f() comes after new items arrive, so it is showContent. h() sits in showEmptyOrders and onListEmpty, so it is showEmpty. l() matches the showError method in CloudStorePickUpActivity. For the tab listener, b(pos) holds the switch from tab position to status filter, so it is onTabSelect, and the empty a(pos) is onTabReselect. On the badge, f(false) is setShowShadow and the Gravity argument goes to setBadgeGravity. The parsed red colour is setBadgeBackgroundColor, the second colour is setBadgeTextColor, h(9, true) is setBadgeTextSize, g(2, true) is setBadgePadding, and d(count) is setBadgeNumber. ProductListActivity and ProductGroupActivity use the same mapping, and there bindTarget and setGravityOffset replace j and e as well.

A project-wide find-and-replace won't work. The same letters mean different things on different receivers: h() on the status view is showEmpty, but h(9, true) on a badge is setBadgeTextSize, and f() is showContent on one and setShowShadow on the other. I have to rename per receiver type and by argument shape. For the same reason I'm leaving binding.tabLayout.g(n) and EventBus.c().r(this) alone. They belong to other APIs and still need their own look rather than a guess folded into this work.

I'm keeping the current behaviour exactly, including spots that look wrong. hideLoading() currently calls l(), which becomes showError(). In ProductGroupActivity, showLoading and hideLoading become showError and showEmpty. These pairings are odd, and I'll flag them for review instead of quietly changing what the screens do. The badge text colour passed as 0xFFFFFF has no alpha byte, so it probably renders transparent. That also needs its own look. The four badge blocks (confirm, pay, send, storing, on tabs 4, 1, 3 and 2) are identical apart from the tab index. I could fold them into a helper, but renaming alone keeps this change easy to check.

The same renaming has to reach every screen that uses these widgets. That includes CloudStorePickUpActivity with its cart badge, retry handler and category tab listener, ProductListActivity, and the Kotlin ProductGroupActivity. There the badge field's type becomes q.rorbin.badgeview.Badge. Any other file still importing the short packages will fail to compile once they are gone, so the build itself will find any I miss.

The first check is that the module compiles against the real libraries. Beyond that, a test should pin the tab-to-status table: 0→0, 1→22, 2→1, 3→2, 4→3, 5→9. It should also check that an unknown position keeps the previous filter, since the comment says getTabPositionForStatus must stay in step with it. An instrumented test could confirm that selecting a tab shows the loading state and that a badge update shows the given number on the right tab.